Several viewer features pop a control panel into its own window at the top right of the viewer: the 3D batch and film panels, the film/cine control area, and the View-menu image tool panels. Each one builds that window by hand with nearly identical code. The copies have already drifted: the 3D window titles itself "Batch" or "Film" from a class-name comparison, the film area from its own panels, and only the 3D one adds spare height. I want one shared behaviour for these windows, titled by the panel actually shown and closed consistently, so fixes land once.

Today VavBatchPanelAction, FilmControlArea and ControlPanelWindowAction each create a JDialog owned by the screen's window ancestor. Each adds the content at BorderLayout.CENTER, sets HIDE_ON_CLOSE, packs, and places the dialog 20 pixels in from the owner's right edge and 80 down. The two control-area users also clear the selector at startup and listen to it. They open the dialog on the first non-null selection and retitle and repack on each selection. They hide the dialog when nothing is selected, and closing it clears the selection. Their titles come from comparing the selected item against class names. Only the 3D one pads the height by 60 for rows a batch tab shows later.

I'm putting both pieces into XPcontrolArea. A static windowBeside(Component, title, content) does the placement, because ControlPanelWindowAction needs only a window and has no selector. showInWindow(extraHeight) on the area does the selector wiring and keeps the dialog in an instance field. For the title I use the selected XPcaPanel's getTitle(). That removes the class-name checks, but the 3D window's title now follows whatever title the batch and film panels report. I want to check those titles are sensible. The extra height stays a parameter: 60 for the 3D area and 0 for the film area, so the film area keeps its current sizing.

Edge cases: the window is created lazily with a null title and titled straight away. A null selection before the first show creates nothing. Closing the window clears the selection, which runs the listener again and hides it, a harmless repeat. ControlPanelWindowAction now keys off the dialog and drops getPanel(), so ImageToolsTest has to find the panel by looking for it inside a dialog. Tests should check that selecting shows a window titled by the panel, deselecting or closing hides it, and the View-menu windows still appear.